The species picker test searches for "turtle laughing" and waits for two rows. It passes even if typing a new query does nothing, because it never checks that the list changes between queries. It should first show that a query with no matches empties the list, then that the real query fills it again.

Right now the test in TripScreenTest opens the species picker and sets the SearchView query to "turtle laughing". It then waits for the RecyclerView adapter to report two items and long-presses and checks rows. The wait could be satisfied by a stale state, and nothing shows that each new query re-runs the filter. I'll first set a query that matches nothing ("zzqx"), wait for the count to hit zero, and then set the real query and wait for two. That proves the list both shrinks and refills in response to the text.

I want the list lookup before the first query so both waits use the same adapter. I'm using the await helper rather than a single fixed idle because filtering probably happens asynchronously. The later row interactions don't need to change. The test should pin down that an empty match gives a count of exactly zero and that the following query brings back exactly the two doves.